The customer center screen (FAQ, notices, inquiries) does not work today. Its activity is out of step with its layout binding, its view model and its two searchable fragments, and nothing gives the pager its pages or links the tabs to it. As a result, the screen cannot show its three tabs. Deep links that open a given page with a search id or keyword cannot reach their target. The title bar, the Kakao button and back presses that close an open search or filter cannot work either. The activity needs to match the current APIs so that customer support can be reached again.

The activity inflates activity_customer_center and hands it the CustomerViewModel. Right after that, readIntentExtras chooses a page through binding.viewPager. The view model now creates its pager adapter only when initPager is given a FragmentManager and the tab titles, and the layout binds that adapter along with the page-change and tab listeners. Because of this, initPager has to run before the binding receives the view model. The titles come from R.array.customerCenterTag, and the view model expects them in the same order as FAQ, notices, inquiries. Data binding normally applies values on the next frame, so I call executePendingBindings to put the adapter on the ViewPager right away. With the adapter in place, setupWithViewPager can build the tabs, and the page selection inside readIntentExtras has real pages to work with.

I could create the adapter in the activity and assign it directly. The layout already binds pagerAdapter and the listeners from the view model, though, so keeping the adapter there avoids two places owning the pager. The view model also owns the fragment instances that getFnqFragment and getNoticeFragment return, so search ids reach the same fragments the pager shows.

Several references are also out of date. The title bar buttons are now titleLeftBtn0 and titleRightBtn1. The FAQ fragment receives an id through setFaqId. On back press, focus and filter are closed through setSearchFocused(false) and setFilterVisible(false) instead of being assigned. The notice fragment exposes isSearchFocused() and isFilterOpened() as functions. The FAQ branch still reads isSearchFocused and isFilterVisible as properties, and I need to confirm those still exist on FnQCustomerFragment. searchWord and searchId become non-null Strings that default to "". This fits the fragment setters and the existing searchId != "" check. How the extras are read into them still needs a look so that a missing extra falls back to "" and does not fail.

A test should open the activity with a page extra and check that the matching tab is selected. It should then pass a search id and check that position 0 receives it as an FAQ id and position 1 as a notice keyword. Finally, it should press back with search focused, then with the filter open, then with neither, and check that each press closes one layer before the activity finishes.